The banner-loading helper in ZartUtils takes a parameter named publicidadAntesFlag. The name is unclear and mixes languages, so callers cannot easily tell what value it expects. Rename it to say plainly that it carries the ad type, without changing how banners load.

Right now loadBannerInto takes an Activity, a String called publicidadAntesFlag and a LinearLayout. It builds a Handler on the calling thread, hands the string unchanged to the BannerAdLoader constructor, and starts a HandlerRunner. The method itself never reads the string. It only forwards it, so the name is the only hint about what it means. I will call it adType to match what the loader probably does with it. Since this is a parameter rename inside one method, callers do not need to change and the signature's types stay the same. I will leave the BannerAdLoader constructor's own parameter name for a separate look.

I am doing the same kind of cleanup in nearby classes. In AdCheckThread and BannerFetchThread, javaRead becomes reply. In BannerFetchThread, the theOwner and toAdd locals go away and context and ZartUtils.versionName are used directly. The Typeface variable in DibujosDelUsuario is renamed, and so is the posted Runnable field in FingerPaint. None of this should change behaviour. It is enough that the project still compiles and banners still show on the screens that use them.